The message list screen is out of step with the rest of the app. It imports its helpers (SerializableMap, OnItemClickListener, SpUtils, SpaceItemDecoration) from a `utils` package, while the other screens use `util`. It also drives the pull-to-refresh layout and the dp conversion through single-letter calls whose meaning is unclear.

It should compile against the same helper package and pull-to-refresh API as the address, pay, cart and call screens. Ending a refresh must still stop the spinner, and the item spacing must still be 6 dp.

Right now `MessageFragment` spaces its recycler items with `com.jwenfeng.library.pulltorefresh.a.a_2.a(getActivity(), 6.0F)`. `showMessages` calls `messageRefresh.a()` after replacing the adapter items, and `finishRefresh` calls `messageRefresh.b()` and then `messageRefresh.a()`. Those names say nothing about what they do.

The sibling screens being converted with this change give me the mapping. Their `b()` becomes `finishLoadMore()`, their `a()` becomes `finishRefresh()`, and the dp helper becomes `DisplayUtil.dp2Px`. The helper imports there come from `com.brineto.xcommunity.util`. So I repoint the four `utils` imports to `util` and switch to the named calls. I keep the same call order in `finishRefresh`: load-more first, then refresh. I also keep the same 6.0F spacing and the same `getActivity()` context.

I could keep calling the dp helper by its fully qualified path. Importing `DisplayUtil` instead matches how the other screens now read, so I go with the import. `BaseRefreshListener` is already imported here. Whatever listener the fragment registers probably needs to implement `refresh()` and `loadMore()` rather than `a()` and `b()`, and I still need to check that part of the file.

The existing note about `addItemDecoration` stacking on repeated `initViews` calls still applies. I leave that behaviour as it is, since this change is about naming and packages. Other files that import from `utils` or use the old calls need the same treatment, and I should grep for any that remain.

A test or manual check should pin down four things:
- The fragment builds.
- A pull-down refresh stops the spinner once `showMessages` runs.
- `finishRefresh` clears both the refreshing and loading states.
- Item spacing still equals 6 dp converted for the device density.